The save, cancel and image-compression code in the take-photo screen is harder to read than it should be. The user number lives in a variable called getUserno, which reads like a method name. Each table wipe first declares a throwaway empty string to use as the where clause. Compression results and file paths go through pointless intermediate variables with unclear names. The async task is started through a temporary array. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows deleted and inserted, the same file names, the same step updates.

The button handler has three branches for "Foto", "DPI" and "Signature". Each one reads the next ID with GetCode, fetches the user number with GetVal into a local named getUserno, and declares String s = "". It then calls database.delete on its table with s as the where clause, inserts one row, and updates LabCustomerVisitStepsWo with Status, StepFlag and UploadedBy. The cancel dialog repeats the pattern for the Foto and DPI branches. In the compression task, doInBackground stores the result in filePath and returns it. compressImage builds its result in strMyImagePath. getFilename copies FileName into mImageName, then into uriSting, then returns it. onActivityResult builds a one-element array just to call execute.

None of this is a bug. The cost is that the names mislead. getUserno looks like a call, s hides that the where clause is deliberately empty, and uriSting is a misspelled name for a plain file path rather than a URI. The existing comments already warn readers that an empty where clause deletes every row. Passing the empty literal directly lets the call read the way the comment describes. So I'm renaming getUserno to userNo everywhere it's declared or used, including the cancel dialog. strMyImagePath becomes compressedImagePath. The intermediate locals in doInBackground and getFilename go away.

I considered a shared helper for the three near-identical save branches, but that would move logic around. The comments stress that the button label doubles as state, that the ID is read before the table is cleared, and that Signature matches on a different StepAction. A structural change risks disturbing those subtleties, so this stays a rename-and-inline pass with no reordering. The GetCode call still comes before the delete. The insert and update statements keep their column names and values. The repeated getWritableDatabase calls stay as they are.

The edge cases to watch are equivalence ones. An empty where clause passed as a literal behaves the same as one passed through a variable holding the empty string, so each delete still clears its table. For execute, Java varargs wraps a single String argument into an array, which is what doInBackground receives as strings[0], so passing imagePath directly is the same as the old array. In getFilename, concatenating mediaStorageDir.getAbsolutePath(), "/" and FileName produces the same string as before. Inside compressImage, the renamed local is assigned once from getFilename, used for the FileOutputStream, and returned. The catch-block fallback is left untouched. The cancel dialog's Signature branch isn't touched apart from sharing the renamed userNo in the step update.

Beyond these method bodies, nothing else should need to change. All the renamed identifiers are locals, and the inner class's method signatures (doInBackground, compressImage, getFilename, onPostExecute) stay the same. The variable name userNo must not collide with any field in the activity. That still needs a quick look, though a local would shadow a field anyway without changing which value is written.

A test should pin down observable behaviour rather than names. After saving a Foto, DPI or Signature, the matching table should hold exactly one row with ID equal to the previous max plus one, Addedby set to the UserTable user number, and the given control number and visit type. The step row should be Completed, with StepFlag equal to the image path and UploadedBy equal to the user number. After cancel, the table should be empty and the step should be back to Pending with an empty StepFlag. The compressed file name should still follow the existing prefix, control number and date pattern with a .jpg extension.